When a translation is written into an input field that has a maximum length, the field shows the shortened text. Dropping the float ball on that field again should restore the original source text. Today it does not, because the remembered translation is the full, untruncated result.

Right now, when a translation comes back, EditTextTranslateHelper writes helper.truncateToMaxLength(nodeInfo.nodeInfo, r) into the field. It then stores the untruncated r in nodeInfo.translationContent. The comment even says only the written text is cut and the full result is kept as the last translation. On the next drop, the field's text is probably compared against that stored translation to decide whether to put the source back. The stored full string never matches what the field holds when a limit applied, so the toggle fails and the cut text gets translated again.

The simplest fix is to truncate once and use that one value for both the write and the stored translationContent. Keeping the full text and truncating again at comparison time is the other option, but it duplicates logic. Fields with no limit behave as before, and the failure branch is untouched. A test should set maxTextLength to 12 on "la casa es grande" and expect "The house is" to be written. Dropping the ball again should then bring back "la casa es grande".